The podcast screen's cache-status check can crash with a NullPointerException when the audio cache service disconnects while the background cache update is running. The check should handle the service going away at any moment and skip the cache lookup instead of crashing.

Today `isCachedFilePresent` and `CacheUpdateTask.doInBackground` read the `audioCacheService` field more than once. They test it for null, then read it again to call `getFilePath` or to walk the playlist. The comment on `isCachedFilePresent` says it is called from CacheUpdateTask's thread. The field is probably cleared on the UI thread when the service unbinds. So it can become null between the check and the use, and that second read throws.

I copy the field into a local of the same name at the top of each method. The null check and every later call then use one reference, and the rest of each body stays the same. Locking on the activity, or handing the service to the task as a parameter, would touch every writer and caller. A single local read is enough to close the gap. The same pattern probably repeats across the sibling podcast activities, so each of their cache tasks and file-present helpers needs the same edit. A snapshot can still refer to a service that has just unbound, and whether `getFilePath` tolerates that still needs a look. A test should set the field to null after the check passes and assert the method returns without throwing.